Signing in with mobile number and PIN fails on devices running an Android release newer than the app's framework knows about. The app builds a device-details record that includes an OS version name, and that lookup breaks when the OS level is beyond the version codes it can see, so login never reaches the home screen. Separately, the PIN should stay out of request URLs both when logging in and when creating a new PIN.

In UserLogin the device details take the OS version name from Build.VERSION_CODES.class.getFields()[SDK_INT].getName(). That treats the field array position as the API level. When SDK_INT is at least the length of that array, the index is out of bounds and login fails. Even inside the bounds, the field order is probably not tied to the constant values, so the name can be wrong. I plan to loop over the fields, keep the static ones whose int value equals SDK_INT, and use the matching name. If nothing matches, it falls back to an empty string rather than failing. If two constants share a value, the last one wins, which is fine here. getInt can throw a checked exception, so I need to confirm the surrounding try block handles it.

In the same area, the register call in UserLogin sends userpin with "GET", and User_CreateLoginPinActivity sends pin with "GET". Both PINs therefore go out in the URL. I'll switch both to "POST" so the values travel in the request body.

In the tests, logsInWithMobileAndPin should set SDK_INT to exactly the number of VERSION_CODES fields, which is the first out-of-range index. It should restore the real value in a finally block and then check that registeredusers.php did not carry pin=4321 in its URL. The forgot-PIN test should check that createpin.php did not carry pin=5678.